Today the navigation tests check drawer closing for only one item: Contact is selected once, inside the long toggle-and-back scenario. The other drawer entries (events, info, Q11, Q12, plan) are never checked to show their own screen or to close the drawer. A regression in any of those entries could go unnoticed. Every drawer item should be covered: picking it shows the matching screen and leaves the drawer closed.

NavigationTest already has helpers: select(item), screen() for the current fragment, and drawerOpen(). The one check that selecting an item closes the drawer sits inside theToggleOpensTheDrawerAnItemClosesItAndBackClosesItThenPopsThenLeaves. That test does a lot: it opens the drawer with the toolbar toggle, selects nav_contact, asserts the drawer is closed, reopens it, and then walks through back presses. Closing is proven for Contact only, and only as one step in a chain about back handling. I want a separate test that runs through each item and its fragment: nav_event → EventFragment, nav_info → InfoFragment, nav_q11 → Q11Fragment, nav_q12 → Q12Fragment, nav_contact → ContactFragment, nav_plan → PlanFragment. For each pair it opens the drawer with openDrawer(GravityCompat.START, false), selects the item, checks that the fragment class matches, and checks that the drawer is closed.

PlanFragment probably asks for storage access, so I grant WRITE_EXTERNAL_STORAGE up front through the shadow application. That keeps a permission prompt from getting in the way of the class check. Opening the drawer with animation off each time means the test does not depend on the state left by the item before. Once closing is covered here, the back-navigation test no longer needs its drawer-closed assertion after selecting Contact. I drop that assertion and rename the test so it says only toggle-then-back. It still selects Contact and reopens the drawer before the back presses.